The host tests cannot yet exercise the family patriarch's powers. Examples are editing the group announcement, running the voice room, setting or kicking members, and muting from a member's card. A plain sign-in does not give the app the user's family and role, so the family screens treat everyone as an outsider. Tests also have no way to put a second user into a family first. Both are needed so these flows can be tested end to end.

BackendSession already has login(backend, phone), which signs in and returns the user id, plus helpers like settle and waitFor. But login alone does not load the profile the way the app does after sign-in. The family screens read the family and role from UserUtils, which is probably filled by the home screen's profile request, so a patriarch who is merely logged in sees no patriarch controls. I would rather not set UserUtils fields directly from the test, since that skips the real request path. Instead I build MainActivity with Robolectric, let its requests answer through settle(backend), then pause, stop and destroy it so it does not leak into the next screen.

For the member, I sign in and send joinFamily(familyId) through RetrofitRepo's API service, the same call the square's 加入 makes. Then I wait until the backend store's familyOf(me) equals the family id, because the enqueue is asynchronous and only the store tells me the join landed. The callback is null because the tests only care about the backend state. Tests should pin the patriarch's visible controls and the backend's resulting state.